When the list of amounts is updated and rows shift, tapping an amount can select the wrong row or report the wrong amount. The tap should select the row that is actually tapped and report that row's amount. A wrong amount here leads to the wrong payment.

The click listener in AmountAdapter's bind method captures the `position` passed at bind time, along with `amountText`. When DiffUtil moves a row without rebinding it, the listener still holds the old position and text. The result is that `selectedPosition` is set to the wrong index, the wrong rows are redrawn, and `onAmountSelected` receives a stale amount. The repeat-tap check compares against that stale position too. The fix is to read `holder.bindingAdapterPosition` at tap time and look up the amount with `getItem(tapped)`. Rebinding on every diff would also work, but it is wasteful, and the listener would still capture values.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a pending update or removal, so I return early in that case, just as I do for a repeat tap. PaymentChannelAdapter has the same problem and gets the same fix, plus selection tracking across list changes. This adapter's selection after a list change probably still needs a look. A test should move rows through a diff, tap a moved row, and check the reported amount and which rows are rebound.